Across the codebase there are casts that do nothing, such as casting getString results to String, getInt results to int, or new JMenu() to JMenu. They clutter the code and raise compiler or IDE warnings. I want them cleaned out without changing behaviour, so the real warnings stand out.

In this screen, createNavigationMenu wraps resourceBundle.getString("View") in a (String) cast. The cast is redundant because getString already returns a String. The repeat-rule handling casts repeat.getInt(RepeatRule.INTERVAL) to int before assigning it to increment. That is only redundant if getInt returns int. If it returned a long, removing the cast would stop the code compiling rather than change what it does, so the compiler will settle it. Neither cast changes the value or the exceptions thrown, so FieldEmptyException handling and the default increment of 1 stay as they are.

The same cleanup goes across the other classes: getString, getProperty, getAttribute, nextToken and getActionCommand results, plus menu constructors. Casts that do real work, like (String) e.nextElement() or (Tuple) iter.next() on raw iterators, must stay. No new tests are needed. A clean compile and the existing behaviour tests should confirm that nothing changed.